The pairing value classes, DshRemoteConfig among them, compare their fields through an unclear helper, B0.k_2.a, which makes equality hard to read and check. They should use the standard Kotlin runtime equality and null-check helpers, consistently across the package, while keeping comparison behaviour exactly as it is.

Today DshRemoteConfig.equals returns true on identity and false when the other object is not a DshRemoteConfig. It then compares notice, noticeUrl, purchaseUrl and activationUrl through B0.k_2.a, and compares enabled and updatedAt with !=. The name B0.k_2.a says nothing about what it does. From its use it is probably a null-tolerant equality check, the same thing Intrinsics.areEqual does. Where B0.k_2.e appears with a name and a value, it probably matches Intrinsics.checkNotNullParameter, with the arguments in the other order. I want to import kotlin.jvm.internal.Intrinsics and call areEqual directly instead of wrapping it in a local helper, so readers see the familiar call.

This replacement has to run across the whole package: PairingInvite, Credentials, RelayStatus, PageInfo, PairingWebViewClient's host check and AppTheme's parameter check. It also covers the comments that still name the old helper, including the one in ValidationResult. Other uses still need a look. A test should pin down that null against null is equal, null against a non-null string is not, and that a difference in each field, including enabled and updatedAt, breaks equality.